When an article that already has a saved read state is stored again through this DAO insert method, the stored read time does not stay the same: the existing row appears to be overwritten with the newer `readAt`. That loses the moment the article was actually first read, which matters for anything that sorts or displays by read time. The wanted behaviour for this insert is first write wins. If an `article_state` row with the same id already exists, it and its `readAt` stay untouched. An unseen id is inserted as before.

The insert method in ArticleStateDao_Impl runs `__insertionAdapterOfArticleState.insert(articleState)` inside a begin/setTransactionSuccessful/endTransaction block. That adapter's conflict clause is not in the lines I'm changing. Given the overwritten `readAt` values, it is probably an `INSERT OR REPLACE`, so a second call for the same id replaces the row and the original timestamp is lost.

I would rather not change the existing adapter in place, because other DAO methods may rely on its replace behaviour. I still need to check that. Instead I'll add a second `EntityInsertionAdapter<ArticleState>` whose `createQuery` returns `INSERT OR IGNORE INTO article_state (id, readAt) VALUES (?,?)`. Only this insert method will use it. Its `bind` has to match the existing one exactly. It binds the id as a string or null at position 1. At position 2 it binds `readAt`, converted through `__converters.fromInstant`, as a long or null. OR IGNORE also fits better than a read-then-write check inside the transaction, because SQLite settles the conflict in one statement.

There are a few edge cases. A null `readAt` still binds null. A null id falls back to whatever the table's primary key constraint does. OR IGNORE also suppresses other constraint conflicts, not just the duplicate id, so I should confirm the table has no other constraints this could hide. The abstract `ArticleStateDao` probably declares the conflict strategy on this method, so that declaration should say IGNORE too, or the two will disagree. A test should insert an id with one `readAt`, insert it again with a later `readAt`, and assert the first value remains. It should also check that a new id is inserted and that a null `readAt` round-trips.